App startup code is hard to read and maintain. The Ezviz UIKit initialisation and the leak-detection setup call members with unclear one-letter names. The same unclear name is used both for "are we in the analyzer process" and for "install", and the toolbar back icon resource name is misspelled. I want startup to use the libraries' documented entry points and a correctly named icon, with behaviour unchanged.

Right now `initEZUIKit` calls `c.a(this, "")` and `onCreate` runs `com.a.a.a_2.a(this)` twice. The first call is the guard that returns early, and the second is the setup call. Nothing in the names says which is the process check and which is the install, so a reader cannot confirm the order is right. I am switching to `EZUIKit.initWithAppKey(this, "")`, `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)`, with matching imports for `EZUIKit` and `LeakCanary`. Order and arguments stay the same: we return before JPush and the rest of `onCreate` when running in the analyzer process, and install otherwise. I am not wrapping these in a local helper. The point is for the SDK's own API to be visible at the call site, the same way the chart, marker and calendar subclasses elsewhere are moving to named members such as `calculateOffsets` and `expand`.

`withBackIcon` should reference `ic_arrow_back_white` instead of `ic_arraw_back_white`. The drawable itself probably needs renaming, and other layouts or code that use the old name need a look, or the build breaks. To verify, I should check that the project compiles against the current LeakCanary and EZUIKit dependencies. A launch check should confirm that the analyzer process still exits before `JPushInterface.init`, and that the main process installs LeakCanary and shows the back icon.